The feed and topic tests leave two behaviours unchecked. In the dynamic feed, tapping a post's share button should open the share sheet, and nothing confirms that it does. On a topic page, the toolbar title should show the topic's name, yet today only the header text is verified. Both are visible to users, and a regression in either would slip past the tests unnoticed.

The feed test already scrolls to a row and checks that the like and collect counts and their selected states match the post. It then waits for load-more to stop on the last page. It never taps the row's iv_share. I want it to click that view on the same row and assert that the latest dialog from ShadowDialog is a ShareDialog. I do this before the load-more wait so the row's holder is still at hand. This checks only that the dialog's type is right. It does not check the picture passed in, which would need a look into the dialog's fields.

The topic test waits until the topic's name appears somewhere in the decor view. That passes even when only the header slot has the text and the toolbar's tv_name is empty. I'm adding an exact check that tv_name reads topic.name. This depends on the binding for activity_topic setting tvName from topicDetail's name in the same dirty-flag branch that fills the header. I place the assertion after the existing wait, so the data has already arrived by the time it runs.